The action bar color on the translate screen does not change when the user switches tabs. The Favorite and History tabs show the same color as the first tab, so nothing tells the user which section they are in. Each tab should show its own color.

In the tab-switch handling of TranslateActivity, each case replaces the fragment in R.id.transframe and then sets the support action bar background to a ColorDrawable. Case 1 (FavoriteFragment) and case 2 (HistoryFragment) both use colors[0], the same entry the first tab probably uses. That looks like a copy-paste slip. The colors array is clearly meant to hold one color per tab. The smallest fix is to index it by the tab position, colors[1] for Favorite and colors[2] for History. I'm not going to restructure this into a single lookup keyed by position. The switch already has per-tab branches, and that refactor would be wider than this change needs.

I still need to check where colors is defined and make sure it has at least three entries. If it doesn't, colors[2] would throw an out-of-bounds exception. A test should select each tab and assert that the action bar background matches the color at that tab's index.